The coaching trailer auto-play check still fetches a series' items through the old entry repository. Series item lookups are moving to the asset repository, so this check should read the same items by series id from there. That keeps it consistent with the cached series-item loads.

In ScriptedTask, when `config_coaching_trailer_days_to_trigger_play` is positive, shouldTriggerPlay streams the series' items from `userSession.getEntryRepository().getEntries(garviDex.getUid())`. It maps them with TabMapperFunction, filters with ResultFilter(7), takes the max with IndexedComparator(3), and applies ElapsedCheck. It defaults to true when nothing remains. The same series lookup in CachedLoadCallable is moving to `getAssetRepository().getBySeriesId(key)`, and the download manager now reads single items with `findByUid`. If this call stays on the old entry repository, the trailer decision could read from a different source than the cached series list.

I only swap the source call for `getAssetRepository().getBySeriesId(garviDex.getUid())` and leave the mapping, filter, comparator and Boolean.TRUE fallback alone. Those stages probably assume the same element type, which still needs a look. An empty result should keep yielding true, and a non-positive triggerDays still skips the lookup. A test should stub the asset repository with items for the series and check that shouldTriggerPlay reflects ElapsedCheck. It should also check that the result is true for an empty list.